The favourites screen crashes when a saved item has no stored info text or no saved XML file on the SD card. This happens as soon as the list loads, or once the user types into the search box. Such items should still show in the list by title, and searching should simply leave them out instead of failing. While here, the stream that the title lookup opens should always be closed.

In the search filter, any item whose title doesn't contain the text falls through to `collects.get(i).getInfo().indexOf(text)`. A Collect inserted with only a content id and a title has null info, so typing in the search box throws a NullPointerException. I'll treat null info as "no match" so the item is skipped. I considered defaulting info to an empty string elsewhere, but the null check at the point of use doesn't depend on how the record was created. In `getTitle(String id)`, `XmlSdBackup.getCollectFile` probably returns null when the backup file isn't there. That null would reach `new File(...)` and throw NPE, which isn't a FileNotFoundException, so the catch doesn't stop it. I'll return null early. I'll also hoist the FileInputStream out of the try and close it in a finally block, catching IOException, because today the stream leaks on every call that opens it.

Separately, the key handler at the bottom calls `super.onKeyUp` from what is evidently the key-down path. It should delegate to `super.onKeyDown`. The test should insert a Collect with an id but no info and no file, open the favourites screen, and check the row shows the title. It should then type a search string that isn't in the title and check the list becomes empty without crashing.